Several GUI test classes each carry their own private helper to find a menu item by action command and click it, plus their own helper to run code on the event thread and return a result. The copies differ in how they walk the menu tree and in how they report a missing item. That is needless duplication, and it brings inconsistent behaviour. The wanted outcome is one shared way for tests to look up a menu item and run work on the EDT, so every test behaves the same and new tests reuse it.

In this test class, klicke calls a private suche that walks the menu bar's components. It recurses into JMenu through getMenuComponents and returns the first JMenuItem whose action command matches. klicke then calls assertNotNull and doClick via invokeAndWait. The sibling classes each do this their own way. TestStart walks MenuElement.getSubElements. TestIRMAuswertung walks containers and skips JMenu. TestSDUpload only scans one level of items and throws an AssertionError. TestIRMAuswertung and TestSDUpload also each have their own aufEDT, and they handle exceptions differently. One wraps them in RuntimeException; the other rethrows the original.

I'm moving both helpers into TestBasis, next to warteAufEDT. aufEDT keeps the variant that rethrows the original exception, so callers see the real cause. For menus I add one menuepunkt(JMenuBar, String). It searches recursively, so nested submenus are found. It fails with an assertNotNull-style message when nothing matches, and that is why TestBasis now imports assertNotNull. It takes the menu bar rather than a frame, so it fits both Hauptfenster and JInternalFrame callers. Here, klicke simply becomes invokeAndWait of menuepunkt(...)::doClick followed by warteAufEDT. That lets me drop suche along with the JMenu, JMenuItem, Component and assertNotNull imports.

One edge case is a JMenu whose own action command matches. The shared lookup should probably skip JMenu itself, as the IRM and TestStart versions do. The existing tests that click menu entries act as the check. The IRM test also reads isSelected on a checkbox item, so the lookup must return the real item and not a copy.